The base class for grid cells in the shared grid adapter is named ScrollConfig, which misdescribes it: it is the element type that news, fleet and menu rows extend, not a scroll setting. Rename it so adapter and span-lookup code reads clearly, with no change in behaviour.

GridAdapter stores its cells in `items` as `ArrayList<? super ScrollConfig>`. Its `setItems` and `addItems` take lists of subtypes, and `getItem` casts back to ScrollConfig, returning null for an index at or past the end. NewsAdapter, FleetListAdapter, MenuListAdapter and the two span-size lookups all fetch a ScrollConfig and then `instanceof`-check it against NewsListItem, FleetItem, MenuItem, MenuEntry or MenuItemRow. The name suggests scroll settings, but the class is really the common row type. I'm renaming the class itself to GridItem in app.ui.fragment, not adding a new type beside it, so there is only one base type and no alias left to drift.

This is purely mechanical work. In NewsAdapter only the import and the local variable types in `getItemViewType` and the bind path change. The -1 empty-adapter path and the `columnWidth * ViewType.NEWS_CONTENT.ratio` height stay as they are. Every subclass and every caller of `getItem` has to follow, and any remaining references, including comments, probably still need a search. A compile across the project is the real check. Existing adapter tests, if any, should still pass with view types and span sizes unchanged.